The scanner screen's preview helpers can't be used from the separate previews object, so the previews no longer build. The chip styling call also doesn't match the current theme API. The scanner previews should compile and render again, alongside the sign-in and splash previews.

In this file, getPreviewViewModel and getPreviewScreenState are private. The ScannerScreenPreviews object calls both from outside the file, so they need to become internal, the same visibility the sign-in and splash preview helpers are moving to. The preview screen state is built as an anonymous object implementing ScannerScreenState as an interface. The call site changes to invoke a constructor, ScannerScreenState(), which suggests ScannerScreenState is now probably an open or abstract class. That still needs a check. The overrides of barcodeData and updateBarcodeData stay as they are. The chip on the barcode card is styled through ChipStyles.positive(AppTheme.style.chip). I'm switching it to AppTheme.style.chip.positive(), which presumably follows the theme's current style API.

The previews object also moves to the renamed parameters: model on ScannerScreen and value on BarcodeData. I should confirm those names match their declarations. Previews ignore scans, so a check only has to confirm that both the null and GS1 DataMatrix states build and render.